Tracker events are built with many alias fields for the same thing: pointId, pageKey, elementKey, actionType and others. This makes events hard to read and keep consistent. Callers such as the unsynced-reason capsule click should use the single canonical id, page, name and type fields instead.

Right now NotConnectClickListener builds its capsule-click event by setting pointId to 124212, pageKey to "usercenter_link_health_app_detail", elementKey to "unsynced_reason_capsule_click" and actionType to the CLICK event type. These are alias fields that the tracker resolves through its id(), pageName() and name() fallbacks. The builder class is being trimmed down to eventId, pageName, eventName and eventType, plus a few second values that some events carry. Aliases like pointId, elementKey and actionType are dropped, so this caller has to move to the canonical names or it stops compiling. I could keep pageKey, since it survives as a secondary field. Writing to pageName is the direct form, though, and it doesn't lean on the fallback order.

The same swap applies in ConnectedViewClickListener, HealthConnectClickListener, LordeVioMainCallbacks, and probably other callers still to be checked. Nothing else in the event changes: same id, strings, appType param and track call. A test should check that the tracked event still reports id 124212, the same page and name, CLICK, and the link_health_app_type param.